Posts parsed by the client drop some data that callers need. A post's external id and section id arrive on the wire, but the post message does not know these fields, so callers cannot read them and get nothing useful back. The translation code is lost the same way. The post message should parse these three string fields, using the field numbers the NSClient schema gives the same message. Callers should be able to read the external id and section id directly from a post, and get an empty string when either is absent.

Right now the post message declares and registers only `postId_`, `appId_`, `created_`, `updated_`, `item_` (with its `DotsShared$Item` class), `acl_` and `summary_`, plus `bitField0_`. The encoded message-info string passed to `newMessageInfo` describes only those entries. Any other field in the serialized post is never mapped to a Java field, so code that needs a post's external id or section id has nothing to read. The fix is to declare `externalId_`, `sectionId_` and `translationCode_` as strings that default to "". Each name has to be appended to the objects array, and the info string has to be replaced with one that covers the larger field set, using the numbers the NSClient schema assigns.

I could try to get the section id or translation code from the embedded `summary_`, since `DotsShared$PostSummary` already registers `sectionId_` and `translationCode_`. That only works when a summary is present, though, and the external id has no such fallback. Reading the fields from the post itself is more direct. I'm adding public getters only for external id and section id, because those are what callers read. Translation code just needs to be parsed and kept. The entries in the objects array have to stay in the order the info string expects, or fields get bound to the wrong names. Similar schema catch-up is happening in PostSummary, Form, Section and WebPageSummary, so those should be checked in the same pass.

A test should build a serialized post with all three new fields set, plus a few existing fields such as the post id and summary. After parsing, the new fields should come back with their values and the old fields should be unchanged. A second case should parse a post without the new fields and confirm both getters return "". A round trip through serialization would also catch mistakes in ordering or numbering.